The expense line model for requests, and the other JSON data classes alongside it, depend on annotation and helper types from packages with unclear names (such as `f2.JsonField` and `d6.Intrinsics`). Gson, the JSON library in use, does not recognise these. Field names need to map to the same JSON keys as before when Gson reads and writes these objects, and the classes should build against the standard libraries.

Today `RequestExpenseWSList` marks each of its eight fields with `f2.JsonField` and imports `d6.Intrinsics`. Sibling classes such as `QuoteFees`, `InvoiceHistory` and `WaterCharge` have the same kind of dependency, through `json.JsonField`, `app.json.JsonField` or `h_2`. Gson only honours its own `SerializedName`, so those key names are probably ignored. The fix is to switch each field annotation to `SerializedName` with the identical key string, and to import `kotlin.jvm.internal.Intrinsics` in place of the `d6` one. The other files get the same treatment, and a few helpers such as the locale lookup and the string-append calls are pointed at their real homes. I prefer this to keeping a local annotation type, because a local type would need its own adapter wiring.

I copy every key verbatim, including `"receiveSubCode "` and `"requestSeq "`, which end in a space. Whether the server actually expects those trailing spaces still needs a look, and I leave it as a separate question rather than fold it into this rename. A test should serialize a `RequestExpenseWSList` with Gson and check that the output keys match the annotation strings exactly. It should also confirm that null boxed Integers behave as expected.